Downloading a notification image in the Firebase messaging service leaves the HTTP connection and its input stream open after every fetch. On a device that gets many push notifications with images, these pile up and hold sockets and memory. Each fetch should release its network resources whether decoding succeeds, fails, or throws.

Right now `getBitmapfromUrl` opens an `HttpURLConnection`, takes its input stream, hands it to `BitmapFactory.decodeStream` and returns the result. It never closes the stream or disconnects. If anything throws, the catch prints the stack trace, returns null and leaks the same way. The cause is simply missing cleanup, so every call leaves a connection dangling.

I'll declare `connection` outside the try so a finally block can reach it and call `disconnect()` when it's non-null. I'll wrap the decode in its own try/finally that closes `input`, since the stream only exists once `getInputStream` succeeds. The rest stays as it is: the broad `Exception` catch, the null return on failure, and the return of whatever `decodeStream` gives, including null. Try-with-resources would also work for the stream, but it depends on the project's language level, so explicit finally blocks are the conservative choice. A test should confirm that the stream is closed and the connection disconnected on success, on a decode returning null, and when `connect` throws.